Network calls on the withdraw and Alipay editing screens, and elsewhere in the app, are subscribed on a scheduler that is unsuitable for blocking network I/O. Network requests and other blocking work should run on a proper background I/O scheduler, with results still delivered on the main thread.

In this activity, the Alipay info upload (uploadZhifubaoInfo) and the withdraw-info fetch both call subscribeOn(BackgroundExecutor.postui()) and then observeOn(AndroidSchedulers.mainThread()). Judging by its name, postui is probably meant for posting UI-related tasks, not for running blocking Retrofit calls. If so, requests may queue behind each other or behind UI work, and they may even run on or near the main thread. BackgroundExecutor.io() is the scheduler meant for blocking I/O, so the subscription should go there.

The same pattern appears across the codebase: NetApiManager.subscribe, ApiTransformer, the coupon, history, nickname, gender and avatar flows, ZhitouHelper, and HomeActivity's validateCookie call. Fixing only this file would leave things inconsistent, so I am switching every postui() subscribeOn for network or blocking work to io(). I am leaving observeOn on the main thread so the callbacks still touch views safely. I still need to grep for any remaining postui() uses and check whether any of them really needs UI-posting behaviour. A test should confirm that requests run off the main thread and that subscribers still receive results on the main thread.